The tender test classes label their Javadoc and inline comments with journey codes like "J14-J17", "J34", "J17", "J18-J20" and "J19". Those codes mean nothing to someone who only has the code. The comments should describe the behaviour in words alone, so they stay clear even if the numbering changes.

Today TenderTest's class Javadoc starts with "J14-J17 and J34:", and a comment in the middle of the test starts with "J17:" before it describes the new tender being shown newest first, the time sort, the return to the default and a city filter. TenderSpellOrderTest has the same habit with "J18-J20" and "J19". The prose after each prefix already says what the code does, so the codes add only a reference to some outside list. That list can be renumbered or go out of date.

Rewriting the numbers as prose would repeat what the comment already says, so I drop the prefixes and capitalise the first word that is left. This touches comments only. No assertions, taps or item indices change, so the tests behave exactly as before. Other test classes under TenderPhoneTest probably carry similar prefixes and need a look. A search for "J" followed by digits in comments would find the rest.